Switching between the bottom tabs of MainTab2 several times in a row leaves more than one fragment behind in the support fragment manager. After a sequence of taps, only the last chosen tab's screen should be there, so stale screens don't pile up and keep running.

MainTab2 swaps the tab content into maintab2_content whenever a tab is tapped. The way it does that now probably adds a new fragment, or leaves the old one attached, so a back-and-forth sequence builds up extra fragments in the manager. The screen on top may still look right while hidden copies keep running their own work. I want the container to hold only the current tab. A hide/show cache would keep every visited tab alive, which is the build-up I am trying to avoid, so I prefer replacing the content on each switch. That means a fragment can now be destroyed while its async work is still pending. FragmentHome's location and index-data callbacks probably need a look so they stay quiet once the fragment has no activity.

The test should start on tab "0" and tap a mixed sequence that revisits tabs: tab2, tab1, tab4, tab2, tab1. Revisiting is what exposes build-up that a single switch would miss. At the end it should check two things. The shown fragment is CustomerFragment, which is what tapping tab1 last should display. The support fragment manager holds exactly one fragment. Checking only the visible type would not catch leftover fragments, so the count is the key assertion.